The three paging loaders on SearchViewModel have names that don't match what they load. The session pager is called `resultsLoader`, the member pager `itemsLoader`, and the organization pager `filtersLoader`. The organization pager has nothing to do with filters. Callers such as the reset-and-search flow, the save-search-term flow and the pager test end up with mismatched local names. I want each loader's public name to say which entity it pages, so readers stop confusing them.

Right now the constructor builds a SearchPagingSource with KeywordHandler(2), a MemberSearchPager with KeywordHandler(0) and a SearchPager with KeywordHandler(1). It assigns them to `resultsLoader`, `itemsLoader` and `filtersLoader`. It then calls observe on each with the session, member and organization IdSelector values, in that order. The generic names hide which entity each loader pages. The reset lambda already works around this by storing them in locals named sessionsLoader, membersLoader and organizationsLoader. I'll rename the fields to match those locals: `sessionsLoader`, `membersLoader` and `organizationsLoader`. I'm not adding comments or wrapper accessors, because the names themselves are the fix. Construction order, the handler indices and the IdSelector passed to each observe call all stay as they are.

These are public fields, so every reference has to move at the same time or the build breaks. That covers ResetAndSearchLambda, where each loader is reset to Idle with page and loading cleared and hasMore set to true, and then searched. It also covers SaveSearchTermLambda, which searches only the sessions loader, and SearchPagerTest, which reads the session loader. Other modules or reflection-based lookups may also touch these fields, so I should search the project for the old names. This is a pure rename, so no new test is needed. The existing pager test just has to compile against `sessionsLoader` and keep passing unchanged.